The calendar type dialog can show up twice on the home screen. Until a calendar is saved, the home screen asks for it on every resume, and after the screen is re-created a second copy stays behind the one the user answers. Only one dialog should ever be showing.

CalendarTypeDialog currently builds its view and wires the done button through a ClickListener, but it does not guard how it is shown. The comment I am writing says that HomeActivity requests the dialog on every onResume until a calendar is saved. The fragment manager also restores a dialog that was showing when the screen is re-created, so the restored one and the newly requested one stack up. After the user answers the top one, the other stays behind.

I want the guard in the dialog itself, by overriding show(FragmentManager, String), instead of having each caller check. That way every caller gets it. The override calls super.show only when findFragmentByTag(tag) returns null, and this needs the FragmentManager import. The check depends on callers passing a consistent tag. I should confirm the home screen does that, because a null tag would defeat it. A test should re-create and resume the home screen while no calendar is saved, then assert that only one dialog is present.